The store screen misbehaves around paging and a few error paths. After "load more", picking a category or tag, or coming back from another screen, asks for a later page instead of the first. An empty last page re-appends page 1, so rows appear twice. A failed load-more leaves the spinner running and the button hidden. A failed coupon request leaves its dialog open. A search with no matches leaves old suggestions on screen. A voucher amount of "." crashes the app. So can opening the category or search menus before any data arrives. All of these should behave sensibly.

Right now StoreFragment keeps one page counter, v_page_no, for all three list requests. The load-more click handler bumps it before each getLoadMoreApiCall, and only the empty-page branch winds it back. getPartnerListApiCall and getCatPartnerListApiCall just send whatever value it holds, and even the comment says so. After a couple of load-mores, a category pick, a tag pick, or a fresh getPartnerListApiCall when the fragment is rebuilt asks for a later page. That call then replaces the list with it, so the user sees the middle of the catalogue. I'll make both replacing calls set v_page_no to 1 right before they send. They are the calls that replace mStoreList, so the first page is what they should show. Load more already increments before it sends, so after a reset its next request goes to page 2.

The empty-page branch of getLoadMoreApiCall has a related problem. It shows response.msg, sets the page to 1 and calls getLoadMoreApiCall again. That appends page 1 under the rows already shown, which is where the duplicates come from. The real intent is "start over". getCatPartnerListApiCall replaces the list and leaves the tags alone, so I'll call it there. getPartnerListApiCall would be the wrong choice because it reassigns mTagList. Since the cat call now resets the page itself, setting it to 1 in that branch is redundant, but it does no harm.

The error paths come next. When load more fails through showErrorMessage, it only toasts. The progress bar, load_progress, stays visible and buttonLoadMore stays hidden, so the user cannot retry. I'll restore both there. For the coupon request, OnFail is empty, so mDialog never closes. It should dismiss the dialog and toast the R.string.onFail text. Its showErrorMessage stays empty on purpose, because OnPostExecute already closes the progress and shows msg. I'll say that in a comment so nobody adds a second toast. StoreAdapter's coupon callbacks get the same treatment.

The search filter rebuilds mTagListSearch and only sets a new ListViewSearchAdapter when something matches. The adapter on screen was built on that same list, so with no match the ListView still holds an adapter whose data shrank without a notification. It shows stale rows or trips the ListView's consistency check at layout. In that case I'll call notifyDataSetChanged on the existing adapter, if there is one.

The remaining crashes are small. Tapping the category selector or opening search before the first response reaches mCatList.size() or mTagList.size() on lists that may still be null, so both need a null check. In the voucher dialog, a lone "." passes the not-empty and not-"0" check, and then Float.parseFloat throws. Treating a parse failure as 0 lets the existing minimum check refuse it with its usual message, just like "0.0". I'll note this in the comment that lists the checks.

A test should cover several cases. First, load more, then pick a category, and check the list starts at page 1. Next, load more, go to another screen and come back, and expect page 1 again. An empty third page should leave exactly the first five names, not thirteen rows, with the button still visible. A session-expired error during load more should leave the button VISIBLE and progress_bar INVISIBLE. Finally, a search for a string with no match, followed by a layout pass, should give a count of 0 without throwing, and the old suggestions should come back when the query matches again.